The RTL direction adapters go by inconsistent, vague names. Some are bindTextView and bindImageView; others are setSetupLTextPosition and setSetupLImagePosition in another package. Card bindings like this one should use one shared, clearly named pair of adapters, so that RTL text and arrow handling reads and behaves the same everywhere.

In this binding's executeBindings, the block guarded by bit 0x1 of the dirty flags calls ViewBindingsKt.bindTextView with true on textBundleName, textBundlePrice, titleText and textBundleDesc. It calls bindImageView with true on imageArrow. The names do not say what the calls do: one sets text gravity and the other sets image direction. Other bindings do the same job through setSetupLTextPosition and setSetupLImagePosition in the common bindingadapter package. I am moving every caller onto ViewBindingsKt.setTextGravity and setImageDirection. That gives one implementation instead of two parallel sets.

Here the change is a straight swap of names. The guard stays as it is, and each view keeps its argument, true. Text views go to setTextGravity, and the arrow goes to setImageDirection. Every other generated binding and the adapter declarations have to move together, or the build breaks. I still need to check that the new adapters match the old behaviour. A test should show that after the first bind in RTL, the four text views have the expected gravity and the arrow is mirrored.